NativePlayerView should work as an ordinary custom view. It needs to be declarable in XML layouts, accept attributes and a default style, and also be creatable from code with just a Context. Expanding the player also misbehaves: if no height was stored and no aspect ratio is set, the expanded height is computed by dividing the width by zero, which gives a nonsense height. In that case expanding should leave the current height alone, not blow the layout up.

The class currently extends FrameLayout with no primary constructor, so construction goes through secondary constructors elsewhere in the file. That is also why bottomControls can be a plain non-null property: some constructor body must assign it. I want the standard custom-view signature of Context, an optional AttributeSet and an optional defStyleAttr, with @JvmOverloads. That gives the inflater and Java callers every overload from one declaration instead of keeping several hand-written constructors in sync. Once the superclass call moves into the class header, bottomControls can no longer be tied to a constructor body. I make it lateinit and let the init path set it up. The old secondary constructors, and any init logic they held, have to move into an init block. I still need to check that nothing reads bottomControls before it is assigned.

In _expand, when storedHeight is not greater than 1, the height falls back to this.width / aspectRatio. If aspectRatio is 0, that float division yields Infinity, and toInt() clamps it to Int.MAX_VALUE. I guard the fallback with aspectRatio > 0. If there is no stored height and no usable ratio, params.height keeps its existing value. Layout params are still reassigned, and the aspectRatioDisabled toggling stays as it is. I update the comment to mention the ratio condition.

Tests should cover two things. First, the view should inflate from XML and also construct from a bare Context. Second, expanding with storedHeight of 1 or less and aspectRatio of 0 should keep the previous height. A width of 1080 with a ratio of 1.777 should still give 607, and a stored height above 1 should still win.